In the crash handler, the variable for the crash log directory is called errorFile. That reads as if it were the log file itself, when it is actually the directory the timestamped logs are written into. Please rename it so the name matches what it holds and the logging code is easier to follow.

Right now the handler builds a File under getFilesDir() named "crash", creates it with mkdir() if it does not exist, and then writes each log to a child File named from the timestamp plus ".log". The variable for that directory is called errorFile. A reader could easily take it for the output file, especially since a later line builds the real file from it. I'm renaming it to crashDir, which says what it is and lines up with the "crash" folder name. Nothing else needs to change: the path, the mkdir check, the FileWriter target and the swallowed-exception handling all stay the same.

Behaviour does not change, so there is nothing new for a test to assert. The existing check still applies: a crash should write one file under files/crash named after the timestamp, and the previous handler should still be reached. I'm also doing the same kind of cleanup in SdkUtils.getAnchorSide, renaming srcWidth and srcHeight to screenWidth and screenHeight so they match where the values come from.